The reflection helper in android.support.v4.app is a class called s, with methods a and b. Call sites such as the landscape quote screen's MinuteView setup cannot be read without opening it. It should be renamed so its name and its methods' names say what they do. Behaviour stays the same.

Right now initMinuteView builds the MinuteView by calling s.a with the activity, the class name from R.string.hq_minuteview, a Context-only signature and the activity as the argument. The helper's doc says a loads the class through the context's class loader, finds the matching constructor and returns the instance, or null on failure. Its sibling b sets a static int field by name, which several fragments use for currentHQFragmentIndex and currentJYFragmentIndex. The names give no hint of any of this. I'll rename the class to ReflectionHelper, a to newInstance and b to setStaticIntField, keeping the signatures and bodies.

Keeping the package matters because every caller imports android.support.v4.app.s or names it fully qualified. Each of those has to switch, including the fully qualified call in UserStockSherlockFragment. I should grep for any remaining s.a or s.b uses. No behaviour changes, so a successful compile plus a check that the landscape minute view still appears is enough. Null handling on minuteView stays as it is today.